Several test helper classes each carry their own copy of a "poll until this condition holds or fail after a timeout" routine. Lava has until, MazeDemo has await, and ImAimTest has its own loop. They differ only slightly. We want one shared wait with a caller-chosen timeout, so test suites stop duplicating it and waits behave the same everywhere.

Today Lava.until and MazeDemo.await are identical. Each polls a Callable<Boolean> every 50 ms until a given number of milliseconds runs out, then throws an AssertionError saying "timed out waiting for" plus the description. Emu.waitFor already exists, but it is fixed at 100 polls of 100 ms, which is about 10 s, and takes no timeout. ImAimTest.until runs yet another loop, 300 polls of 100 ms. So the common helper can't express the per-call limits the bluelava and maze tests use, like 1000, 2000 or 8000 ms, and that is why the copies grew.

I'll add an overload Emu.waitFor(what, ms, condition) using the 50 ms deadline loop. The existing two-argument waitFor will delegate to it with 10000 ms. Then I delete Lava.until and MazeDemo.await along with their now-unused Callable imports. Every caller changes, including this game test's nextPiece, game-over and demo-over waits. ImAimTest.until becomes a call with 30000 ms. The timeout message stays the same, so failures read as before. Emu.waitFor(what, condition) now polls every 50 ms instead of 100 ms, which makes it slightly faster, and its 10 s limit is now measured by the clock rather than by counting 100 polls. The existing tests running green, with their current timeouts, is the check.